The chat polling methods in DataRepository have a typo: "Form" appears where "From" is meant, as in onChatLsFormService and chatLsLooperFormService. The misspelled names make the code harder to read and search. Rename them so they read "from service" and update every caller, with no change in behaviour.

DataRepository has a private onChatLsFormService that fetches the latest chat state. The public chatLsLooperFormService cancels any running job and then calls onChatLsFormService in a repeat loop, with a delay of loopTime between calls. The looper starts after history loads, on both success and failure, and a fragment also calls it after it reads a non-empty local cache. Both names misspell "From" as "Form". This is purely a naming problem, so I am only renaming the methods to onChatLsFromService and chatLsLooperFromService. The loop body, the cancellation and the two start points stay as they are.

Since chatLsLooperFormService is public, every external caller has to move to the new name in the same change. OnLineMsgListFragment is one of them, and I still need to search the project for any others. The Log.d message text "getChatLsFormService: 111" still says "Form", but it is only a log string, so I am leaving it alone. I am not adding an alias under the old name, because a deprecated shim would just keep the typo around. No new test is needed. It is enough that the project compiles and that the existing polling behaviour is unchanged.